The group rules member rows still build each list item through the generic TextComponentFactory with leading/title setters. Other list rows across the app now use the shared action-row builder. These rows should use it too, so they stay consistent in appearance and behaviour and the old path can eventually be retired.

For each member, the loop in GroupRulesMemberComponent creates a ComponentBuilder from TextComponentFactory.create. It sets an ImageComponentBuilder as the leading element and an ActionPropsBuilder carrying the member's name as the title. It then goes on to build a subtitle from the field at 8, which is null when that field is missing. Several sibling components are moving to ActionBuilderWithText.create. On that builder the image setter is setImage and the title props go through setActionProps. I follow the same pattern here instead of keeping a local wrapper around the factory, so every row type uses a single builder.

The substitution is mechanical. Only the builder type, the factory call, and the two setter names change. The image, the title props, the position string and the logger assertion stay as they are. I still need to check that ActionBuilderWithText accepts the subtitle, level and click setters called later in the loop, since those lines keep their current names. A test should render a member with and without the subtitle field. It should confirm that the image, the title text and a null subtitle come through unchanged.